Our query criteria across the SMP data providers and utilities pass bare integers such as 0, 1 and 8 as the comparison operator. Nobody reading them can tell what comparison is meant. The calls should name their operators so the intent reads plainly and mistakes stand out. Query behaviour must not change.

In EmailConfigDataProvider.getAgentRequestMailDO, the ConfiguredEmail lookup builds two Criteria on TYPE_ID and CUSTOMER_ID and passes the literal 0 as the comparator. That means equality, but only for someone who remembers the framework's numbering. The same pattern appears in ResourceDataProvider, SMPResourceService, SMPPolicyUtil and SMPUtil. Those files also use 1 for not-equal and 8 for IN. I want each literal replaced by the matching named constant from QueryConstants: EQUAL for 0, NOT_EQUAL for 1, IN for 8. That keeps the existing Criteria constructors and changes nothing at runtime, as long as the constants hold those values. That is worth confirming once against QueryConstants.

I'm choosing this over a local helper that builds equality criteria, because that would hide the framework API and not carry over to the NOT_EQUAL and IN cases. In this file the only other edit is importing QueryConstants. The case-sensitivity flag on the Resource NAME lookups elsewhere stays as it is. A test should pin down that getAgentRequestMailDO still returns the rows matching both type and customer, and an empty DataObject when none are configured.